The click handler that opens the tag editor builds and shows its dialog in one long chained statement. That is hard to read and gives no handle on the dialog. Like the other dialog-opening listeners, it should read step by step and behave exactly as it does now.

Today `onClick` creates a `TagsDialogFragment` with `-1L` (all tags), `Mode.TAG_EDIT_MODE` and `0`. In the same expression it calls `show` on the activity's support fragment manager under the tag "TagsDialogFragment". The comment explains the `-1` and the tag, but the statement is long. Any later setup of the dialog before showing it would mean breaking the chain anyway. I'm splitting it into two steps: build the fragment into a local, then show it. This differs from how the Giphy listener is being reshaped, which pulls the activity and manager into locals but keeps the fragment inline. I'm not pulling the fragment-manager lookup into a shared helper. Each listener is only a few lines, and a helper would hide which tag each one uses.

Nothing about behaviour should move. The constructor arguments, the manager and the tag string stay identical, and `fragment.getActivity()` is still called unguarded. A detached fragment behaves as before; that is out of scope here. A test should check that clicking still adds a `TagsDialogFragment` in tag-edit mode for all tags under "TagsDialogFragment".